The scan screen's actions (the encrypted-code toggle, the new-product name confirmation and the typed-digit input) take the view model's state holder directly and treat it as the mutable flow they write to. As other callers that write to the view model now do, these call sites need to get their writable state handle through one shared, typed entry point rather than a bare field read. Behaviour must stay exactly the same: every update must still reach the same live screen state.

In all three branches of ScanCodeAction the code assigns scanViewModel.stateHolder straight to a z4.G_2 local. It then reads getValue() as ScanOrderCreateUiState and writes back through j(null, …). The encrypted-mode branch reads the current mode from the composed mutableState, not from the flow, and writes its negation. Turning the mode on keeps encryptedCode and turning it off clears it. The product-name branch does nothing without a pending newProductBarcode. The input branch ignores digits unless encryptedCode is set. None of that logic needs to change. Only the way the flow handle is obtained needs to change.

Other actions are moving the same way: SaveProductAction, OrderSwitchJob, ActionDispatcher, ClickActionsT and MenuAction now wrap stateHolder in a static accessor on the flow type. LifecycleHandler and ClickActionsT do the same for groupJob and loadJob. So I'll use z4.G_2.of(scanViewModel.stateHolder) at each of the three sites instead of casting or adding a new getter on the view model. A cast would probably bypass whatever check the accessor does, and a getter would not match how the other callers work. The one thing I need to confirm is that the accessor hands back the same live instance rather than a snapshot. Otherwise j(…) would update a copy and the UI would never see the change. I also need to check whether it accepts the field's declared type without a cast.

A test should pin down three things. Toggling the encrypted mode flips encryptedCodeMode and keeps or clears encryptedCode in the same update. A blank product name posts the warning instead of archiving. Typed digits change nothing when encryptedCode is null. In each case the assertion should be on the view model's own state, so that a detached handle would fail the test.